Take the typed per-slide note out of the slide show. Today a notes button opens a text popup above the bottom bar. What we want is for the slide show to keep only the drawing tools and saved strokes as a slide's notes, with the tests following that behaviour.

In SlideShowActivity, the slide_notes_button listener calls showNotes. That method builds an EditText in a PopupWindow for the current slide, filled from data.notes.getNotesText(). On dismiss it writes the text back with setNotesText and calls saveSlide. Once that feature goes, the Gravity and EditText imports are no longer needed, and the class comment should describe strokes only. I'm leaving saveSlide and the stroke saving untouched. I still need to check whether the slide_notes_button view remains in the layout, and whether anything else uses searchEditText or popupWindow.

On the test side, slidesPagedThroughWithAStrokeDrawnAndANoteTypedAndSaved presses the notes button, sets text, dismisses the popup, and waits for a NotesData row on slide "2" with that text. Nothing would open that popup anymore, so that part has to go. The rest of the test keeps pinning down what remains: after a drawn stroke and a page change, a CoordsData row is stored within the 10000 ms wait. The test name should drop the note as well.